In the expert content list (tab 3), rows that have no head picture URL or no level show a stale avatar or a stale star rating left over from a row recycled earlier. Such rows should show the default head picture and an empty rating, so users don't see another expert's data.

The adapter extends BaseQuickAdapter, so item views are recycled. In the convert logic, the head picture is loaded with GlideApp only when the URL is present. The RatingBar is set only when item.getLevel() is non-empty. When either value is missing, nothing touches the view, so it keeps whatever the previous item bound. A Glide request still pending from that earlier item could also finish later and overwrite the image. The existing comment even says the bar keeps its previous rating when the level is empty.

I fix this by adding an else branch for each field. For the avatar, I clear any Glide request on civ_expert_content_tab3_headpic and then set R.mipmap.headpic directly. For the rating, I call setRating(0) and update the comment to match. The clear has to come first; setting the resource alone could be overwritten by a late load. Integer.valueOf still throws on a level that is not an integer, which is unchanged. A test should bind a row that has both values and then rebind it with empty ones. It should assert that the default image and a rating of 0 are shown.